In the activity apply screen, the text watchers for the customer name and the contact person fields convert the already trimmed text to a string a second time before storing it. The stored values should stay exactly the same, just without that needless extra conversion.

In ActivitiesApplyActivity, each afterTextChanged handler turns the Editable into a String, trims it, and then calls toString() again on the trimmed result before falling back to an empty string. Kotlin's trim() on a String already returns a String, so that last call does nothing except add noise and probably a lint warning. The same pattern appears for both khName and linkman. I'll drop the trailing toString() in both places and keep the safe calls and the elvis fallback, so a null Editable still gives "". The comment about storing the trimmed value stays true, and checkInputValid() is still called right after.

Behaviour should not change. Text made only of spaces still trims to "" and still fails validation. Leading and trailing whitespace is still stripped. A quick test could type padded and blank values into both fields and check that submitVo.khName and submitVo.linkman hold the same trimmed strings as before.